On the device detail screen, a sensor with no type does not get its own explanation text. It shows text left over from an earlier row, and saving the record to favorites stores that wrong text. After a refresh, old thresholds may also carry over. Each sensor should show and save only its own explanation.

In the adapter's getView, rows that take the first branch build a fresh mBuilder and add it to mBuilderList. The else branch handles rows that have no type. It sets holder.name from sensorName and then goes on to check state and append to mBuilder, but it never resets mBuilder. That row therefore appends to whatever builder the previous row left behind, which is probably what a later save reads from. The fix is to start a new StringBuilder at the top of that branch too. Separately, the result handler rebuilds the threshold data from cuNodeList on each response but never empties mThreshold first. I will clear it before the loop so repeated loads do not pile up stale entries.

The test should null the type on two sensors of one entity and confirm that the first reading still starts with the normal current label. It should then save through the dialog and check that the second and third ":-:" items keep their own tail text: the temperature warning on one item and "mA," on the other.